The goal setup in XerenianEntity wraps plain numeric literals in redundant (float) casts when building its AvoidEntityGoal instances. The same pattern appears in other entities' goal registration. These casts are noise, and the calls should read as plain literals with no change in behaviour.

Right now XerenianEntity registers two AvoidEntityGoal instances, at priorities 20 and 21, for Player and ServerPlayer. It passes the distances as (float) 8 and (float) 6, followed by speed values of 1.5 and 1 and then 1.2. The distance parameter is probably declared as a float, so an int literal widens to it implicitly and the explicit cast adds nothing. I'll write 8 and 6 directly and leave everything else alone: the priorities, target classes, speeds, and the separate target-selector goals.

Overload resolution is the one thing to check. If AvoidEntityGoal had a constructor where the third argument could bind to another numeric type, dropping the cast might pick a different constructor. I should confirm that only the float-distance form applies. The same cleanup goes into DeltaArmoredHumanoidRobotEntity's FollowOwnerGoal and AvoidEntityGoal calls. A compile plus a quick check that the avoid behaviour still triggers at the same distances is enough.